The PKCS7 SignedData parser is hard to read because its local variables have names that say nothing: ds, t, innerT, tmp, t2, cUserCert, seriNumber, s, sCount. Anyone working on the certificate, content or signer-info handling has to trace the DER navigation by hand to work out what each variable holds. I want the locals in the top-level parse loop and in parseSignerInfo renamed so each name says what part of the structure it holds. Parsing behaviour must not change at all, since callers depend on the current results.

The parser walks the DER tree of a PKCS7 ContentInfo. It descends to the SignedData SEQUENCE, skips version and digestAlgorithms with subDERSegment(2), and loops over the remaining elements. It switches on the tag byte masked with 0xff. For 0xA0 it feeds each inner segment's encoding to a CertificateFactory and adds the result with addCert. For 0x30 it digs out the content bytes. For 0x31 it hands the first SignerInfo to parseSignerInfo. That method skips the version and dispatches by tag again. SEQUENCEs are assigned by a running count to issuer-and-serial, digest algorithm and encryption algorithm, and an OCTET STRING becomes the signature.

The logic is fine. The trouble is the names. "ds" and "t" appear in both methods with no hint of meaning, and "t2" and "s" are the same kind of placeholder. "cUserCert" is misleading, because it holds the issuer Name, not a certificate. "seriNumber" is a misspelling. "sCount" hides that it counts SEQUENCEs only, and that count decides which field a SEQUENCE fills. That position-based mapping is exactly where a future bug would hide.

My plan is a pure rename. The segment being iterated becomes "elements" and the current one "element", in both methods. In the certificates branch I use "certSegments" and "cert". In the signer-info branch I use "issuerAndSerial", "issuer" and "serialNumber", following the ASN.1 field names. The two algorithm branches each get "oid", because that segment is the OID inside the AlgorithmIdentifier. The counter becomes "seqCount". I thought about pulling each case into its own helper method, but that changes structure and puts behaviour at risk for little gain. Good names plus the existing comments already explain the flow.

Scope checks. Each case body is its own braced block, so reusing "oid" in cases 1 and 2 compiles, the same way "s" did. I will also make sure the variable named "cert" does not shadow any field or import; it holds a DERSegment, not a Certificate. "element" and "elements" are distinct from the method parameters signerInfo and p7SignedData. All the renamed variables are locals, so nothing outside the file can reference them and no other file needs to change.

Every expression should stay identical apart from the identifiers. That includes the odd tab spacing before getInnerDERSegment in the content branch. The tag masks, the subDERSegment offsets, getDERSegment(0) and (1), the rule of parsing only the first SignerInfo, the rule of keeping the last OCTET STRING, and the known mis-mapping when an optional SEQUENCE is missing all carry over unchanged. Fixing any of them would be a separate change.

Since behaviour should not change, the existing parsing tests, if any, are the check. If none cover it, I would add one that parses a known SignedData blob and asserts the certificate count, the content bytes, the issuer DER, the serial number, the digest and digest-encryption OIDs, and the signature bytes. That pins the output before and after the rename.